In the compere list screen, when loading a page of the list fails (a network error, a response that is not successful, or unparseable JSON), the page counter has already moved forward. Pulling to load more then skips a page. A failed load should leave paging where it was, and the user should be told when parsing fails.

This request method takes a pageNo and an isFresh flag, and currentPage has probably already been advanced to pageNo before the Volley call goes out. On success the list is filled and the counter is correct. The other paths leave it advanced: the non-success branch that only logs the response, the JSONException catch, and onErrorResponse, which only stops the refresh animation. The next load-more then asks for pageNo + 1, and the page that failed never shows up.

I will roll back by setting currentPage to pageNo - 1 on all three failure paths. I tie this to isFresh because, judging by this code, that is when the counter moves. I should check that in the caller before relying on it. Rolling back in one place, such as before the request is sent, is not possible, because the outcome is only known in the callbacks. In the catch block I will also show a short Toast with the text "数据加载失败" so the parse failure is not silent. A test should make page 2 fail to load, then retry, and confirm that page 2 is requested again and not page 3.